When the app version is too old, Login keeps opening the Play Market page every time it re-checks the version. It does this even after the Login screen has been closed and destroyed, so the store page keeps popping up over whatever the user is doing. Re-checks should happen only while Login is still alive.

CheckerVersion is a Runnable that the Login activity uses. Its run() calls check() unconditionally. When the server's allowed versions exclude ours, check() sends the user to a "market" intent. It probably also schedules itself again, since the same prompt comes back after about 15 seconds. Nothing ties that loop to the activity's lifecycle. Once Login is destroyed, a pending post still fires, keeps the destroyed context alive and starts the store activity from it. The smallest fix sits where the callback lands: run() skips check() when context.isDestroyed(). That cancels the current run and every later one, because no new run gets scheduled. The other way is to remove callbacks in onDestroy, but that needs the handler and the runnable kept in reach, and the guard in run() covers every path that posts it.

The test makes only "0.9" allowed and logs in on a local stand. It expects a market intent at once and again after idling 15 seconds. Then it destroys the controller, idles past another interval and drains the looper for a while, and asserts that no activity is started.